The two data-bound form text-field layouts in the base module, the plain text-input field and the one with a button, can't be used through data binding yet. Inflating or binding them doesn't give back their binding objects, because the module's binder mapper only knows the corner badge layout. The register forms need to bind these field views to their field view models, covering label, input type, icons, filters and similar looks. Both layouts should resolve to working bindings in the same way the corner badge does, so the form screens can adopt them.

Right now DataBinderMapperImpl knows exactly one layout. It has a single constant, LAYOUT_VIEWCORNERBADGE, and INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps R.layout.view_corner_badge to it. The switch in getDataBinder has one case, which checks that the root tag is "layout/view_corner_badge_0" and builds a ViewCornerBadgeBindingImpl. InnerLayoutIdLookup.sKeys holds only that one tag. Any other layout id falls outside the switch, so the mapper probably hands back nothing for it. That is why view_form_button_textinput_field_db and view_form_textinput_field_db have binding classes but can't be bound. A call like ViewFormButtonTextinputFieldDbBinding.bind goes through the generic bind path with the layout id, and that path ends up in this mapper.

The fix follows the pattern the class already uses, in all three places. I add LAYOUT_VIEWFORMBUTTONTEXTINPUTFIELDDB = 2 and LAYOUT_VIEWFORMTEXTINPUTFIELDDB = 3 and put both layout ids into INTERNAL_LAYOUT_ID_LOOKUP, growing its capacity to 3. I add two switch cases that check the "_0" tag and build ViewFormButtonTextinputFieldDbBindingImpl and ViewFormTextinputFieldDbBindingImpl. I also add both tags to sKeys, growing its capacity to 3 as well. The other option would be to have the form views inflate plainly and wire the fields by hand, but that gives up the point of the new binding layouts. Keeping every layout in the same three tables also keeps getLayoutId and getDataBinder consistent with each other.

Edge cases are mostly about tags. Each new case accepts only the "_0" tag. Any other tag throws an IllegalArgumentException that names the layout and the tag it received, the same way the corner badge case does. If either layout ever gains a configuration variant with its own tag, this mapper would need another branch. The binding's bind() also requires the view to be the root of the layout. The method further down that takes a View array is untouched here. It probably still returns null for these layouts, which should be fine as long as neither uses merge as its root, but that still needs a look.

Some other code has to change too. In the button field binding, the static bind() moves to a cast over the generic bind call, and the Impl classes named here have to exist with a constructor taking the component and the view. The layouts bind against InputFieldViewModel, which needs the properties their expressions read: fieldType, transformationMethod, endIconMode, inputFilters, maxCharacters, backgroundColor, hideMainHint, icon and iconTint. Each gets a neutral default so that a plain field still renders as before, and subclasses can override the ones they need.

A test should pin down a few things. Inflating each of the two layouts through DataBindingUtil should return an instance of its Impl class, not null. getLayoutId for each "_0" tag should return the matching R.layout id. A root view carrying a wrong tag should raise the IllegalArgumentException with the message for its layout. Last, the corner badge should keep resolving to ViewCornerBadgeBindingImpl.